Several methods in Command assign a value to a local variable only to return it on the next line, in firstCommand, lastCommand and the short help-string builder. This adds noise and trips static-analysis warnings. The goal is plain direct returns with identical behaviour.

Right now firstCommand copies this into prevCmd and returns it. lastCommand walks the subCommand chain and then copies prevCmd into lastCmd before returning it. The one-line help builder puts sb.toString() into s and returns s. None of these temporaries is used for anything else. They look like leftovers that a linter would flag as "immediately returned local variable". The fix is to return each expression directly. I could rename variables or restructure the loop in lastCommand, but that would go beyond a pure cleanup, so I leave the traversal alone and only drop the redundant assignment after it.

Behaviour must not change. The returned objects and strings stay identical, including the " ~ " separator and trailing newline in the help line. The same pattern appears in other classes I'm touching alongside this, such as CommandUserInformation and the CSV and QPS handlers, so I'm sweeping them consistently. Existing tests on command chaining and help output should pass unchanged, and no new test is needed.